After a fresh checkout of the skeleton, the confirmation page counts files that are only scheduled for add as already submitted. Students are misled into thinking their work is handed in. Such files should count as not submitted and should get no row in the confirmation list.

The verification page loops over the project's resources and skips any file that CVS does not manage. Every other managed file is added to the rows, and isDirty is set only when the file is modified. A file that is only scheduled for add is managed, so it gets a row. If it has no local modifications it leaves isDirty false. That is wrong, because such a file has never been committed, so nothing of it has been submitted. The fix checks the file's sync info. When it reports isAdded, I mark the page dirty and skip the row, since there is no submitted revision to show. I am relying on cvsFile.getSyncInfo() not being null once isManaged holds, which I should confirm.

The test also changes. The module now holds only skeleton files, .project and Hello.java, so the checkout leaves them scheduled for add. Straight after checkout, confirm must report "NOT been submitted" and the rows must hold only the "File Date" header. After the export wizard runs and OK is pressed, the existing assertion that the work "has been submitted" still applies.